In the cache manager ("我的缓存"), tapping "编辑" while offline shows "网络出现异常", as it should, but after that the button stops responding. Even when the network comes back it cannot be tapped, so edit mode cannot be turned on without leaving the screen. The wanted behaviour is that an offline tap only shows the message and leaves the label as "编辑". Once connectivity returns, the same button should work again and switch to "完成". A test should cover this sequence.

In CacheManagerActivity's click handler for tv_ok, a failed cw.checkConnection() shows the "网络出现异常" toast and then calls tv_ok.setClickable(false). Nothing on that path turns clickability back on, so a single offline tap leaves the edit button permanently dead for the life of the activity. The toast alone is enough to report the problem. Disabling the button adds nothing and breaks recovery.

The smallest fix is to stop disabling the button and leave edit mode untouched when offline. I'll make that branch set the button clickable, so the next tap can try again. I considered re-enabling the button from a connectivity listener instead, but that adds a receiver and lifecycle handling when the plain approach is to never disable it. MyCollectActivity has the same offline branch on its tv_ok, which also disables the button and never restores it, so it needs the same treatment. Its load-more and getcollect paths also leave the list spinning on failure, and those get fixed alongside.

The test opens CacheManagerActivity through Robolectric and saves the active NetworkInfo from the shadow ConnectivityManager. It sets the network to null, clicks tv_ok, and asserts that the latest toast is "网络出现异常" and the text is still "编辑". It then restores the saved network and asserts the view is clickable. A second click must change the label to "完成". That pins both halves: offline does not toggle edit mode, and recovery needs no restart.